In the expense-review screen's activity, the method getShlx builds its result in a local variable named shzt. That name suggests an audit status, while the method actually returns an audit type code. The local should be named for what it holds, so readers don't confuse the two concepts. Behaviour must not change.

getShlx takes the Gnmc function name, switches over a fixed set of Chinese review-step labels, and returns a short code: "zg", "bm", "fg", "cwld", "cw" or "cwbmfzr". Any unknown label falls to the default branch and returns an empty string. The local holding that code is called shzt, which reads as "审核状态" (audit status). The method name and what it returns are "审核类型" (audit type). In an activity that probably deals with both status and type values, that mismatch invites mistakes. The doc comment above the method already ties button behaviour to the "gnmc" extra, so the value's meaning matters.

I'm only renaming the local to shlx everywhere it is assigned and returned. I'm leaving the cases, the codes and the default empty string exactly as they are. The method signature doesn't change, so callers need no edits. A simple check that each label still maps to the same code, and that an unknown label still gives "", is enough.